The preload-configuration parsing in WebFormLoader uses names that misdescribe what they hold. The parsed array is named as if it were a misspelled list of URL mappers, but it actually contains preload entries. Each entry maps a key to an array of form names. The names should match the data so the code can be read and maintained without confusion. Behaviour must stay exactly the same.

The code reads the configuration file from AppConfig.rootPath and parses it as a JSONArray. Each element is a JSONObject, and the code loops over its keys. When keyMapper is non-null and mapUrl(key) gives a non-empty value, each form name in the key's array is collected into a new array, which is stored in preloadForms under the mapped URL. Otherwise the raw array is stored under the original key. The array is called urlMapperArrya, which is misspelled, and each element is called urlMapper. That suggests the JSON describes URL mappings, when the real mapping is done by keyMapper. These names are what cause the confusion.

I am renaming them to preloadEntries and preloadEntry, which describe what the file holds, and changing the two getJSONArray calls to use the new name. Loop bounds, the keyMapper condition and the puts into preloadForms all stay the same. This is the same kind of cleanup as the other renames going in alongside it, such as the padding variables in DeviceHelper. A rename is enough here, and pulling out a helper would widen the change for no gain. A test should confirm that a sample configuration still yields the same preloadForms with keyMapper present and with keyMapper absent.